Tests that use the server test rule sometimes fail in the wrong place. A response, or a failure after the server stops, reaches the main looper only after the test ends. It then runs during the next test's start and shows a toast with no application. Such late work should complete inside the test that started it.

Right now `after()` in ServerRule only calls `server.stop()`. Anything a test started asynchronously can still post work to the main looper once the test body returns. That includes network answers, and errors that appear because the server has gone away. Under Robolectric that posted work stays queued. It runs later, inside the next test's setup. There a toast finds no application, so the failure is blamed on the wrong test.

I'll drain the main looper both before and after stopping the server. Draining before lets replies to live requests land. Draining after catches the failures that stopping causes. A single `idle()` call is not enough, because work can arrive from background threads a moment later. So I'll loop: idle the looper if it is busy, sleep 20 ms, and restart the quiet count whenever there was work. The loop exits only after five quiet rounds in a row, about 100 ms. The helper that already exists waits for a condition with a five-second cap, but there is no condition to wait for here, only quiet. If the sleep is interrupted, I'll rethrow it as IllegalStateException. A test should show that a callback arriving late still fires inside its own test.